The query layer has ten public methods that read the Telem records linked to a given key (armkey, doskey, claskey, or one of interkey1 to interkey7), filter them, and append the matches to a caller's list. Their names say something else entirely: count, sum, exists, max, min, average, and "countBy…All" variants. Anyone reading a call site, or picking a method from the interface, is misled about what it returns and does. I want each method named for what it collects and which link key it follows. Behaviour must stay the same, and every declaration and caller must agree.

Right now DatabaseAccess has a block of public methods whose doc comments all say the same thing with a different key: "Reads the Telem records linked to armkey key1" (or doskey, claskey, interkey1 through interkey7), "filters them with appendMatching and appends the result to the list vector". Their names are countByAllFields, sumByAllFields, existsByAllFields, maxByAllFields, minByAllFields, averageByAllFields, countByGroupAll, countByHeaderAll, countByItemAll and countByJobAll. None of them sums, takes a max or min, averages, or tests existence. Each one builds a record list and appends the filtered elements. The names suggest aggregate queries, and they give no hint of which link column each method follows, so the caller has to read the comment to find out.

The clearest case is the dispatch in DatabaseAccess. It checks sublevTitle against key3, key4 and key5 and calls countByAllFields, sumByAllFields or existsByAllFields. Read cold, that looks like choosing between counting, summing and an existence test. In fact it picks armkey, doskey or claskey traversal depending on the sub-level type. DatabaseQuery has the same three-way branch on path against panelA, panelB and panelC.

I'll rename each method to collectFileElementsBy plus its key: Armkey, Doskey, Claskey, and Interkey1 through Interkey7. That fits the existing names nearby, such as findTelemsByDoskey and findElementsByInterkey8ResolvingLinks, so the interkey series reads as one family. I considered merging the ten into one method that takes a key-type argument, since their bodies look nearly identical. That would change signatures and behaviour, not just names, and it would touch every call site's logic. A pure rename carries much less risk. Fixing only the doc comments is not enough, because callers see the method name, not the comment.

Because these are declared on QueryCatalog and as abstracts on DatabaseAccess2, the rename has to happen everywhere at once. That means the interface, the abstract class, and both concrete classes that implement them, DatabaseAccess and DatabaseQuery. Their call sites in the sublevTitle and path branches change too. If any one is missed, the build breaks: either an abstract method is left unimplemented or a call points at a name that no longer exists. Other callers across the project still need a search. Anything that looks these methods up by string, through reflection or a configuration file, would not be caught by the compiler and needs a separate check. The parameter names differ between the interface and the implementations. The int return type and the seven string parameters stay exactly as they are.

I'm only changing names, so the bodies, the appendMatching filtering, the order of appends to the list and the return values must all stay the same. The seven string arguments keep their positions at every call site. I'll take care not to reorder key1 through key7 while editing those long parameter lines. Whatever the returned int means stays as it is; this rename doesn't need to settle that.

A test should fix the routing. With a sub-level whose title equals key3, key4 or key5, the list should receive the same Telem-derived elements as before, through the armkey, doskey and claskey collectors respectively. For each interkey method, a fixture with a known linked record should land in the list after filtering, with the same return value. Compiling against the interface confirms that the old names are gone and that every implementer provides the new ones.